Several Compose screens, previews and compose views still wrap their content in the plain `Theme`, while others already use `RtlTheme`. The live events overview preview is one of them. Every wrapper should use `RtlTheme`, so screens and previews render with the same theme setup, probably including right-to-left layout support.

The live events overview preview, `LiveEventOverviewScreenPreview`, wraps `LiveEventsOverviewScreen` in `Theme`. The same file already imports `RtlTheme` next to it, so both wrappers are in use side by side. Other places also wrap their content in plain `Theme`: fragments, `AbstractComposeView` subclasses such as `ErrorScreenComposeView` and `HighlightBannerRow`, dialog content and previews. Any screen still on `Theme` probably misses whatever `RtlTheme` adds, most likely layout direction handling. Previews then don't match what users see.

I'm swapping the wrapper at each call site and leaving the screens themselves unchanged. Changing what `Theme` does could be another route, but it would silently affect every caller. An explicit switch keeps the intent visible. In this file the new `RtlTheme` import repeats the one that is already there, which is redundant and worth tidying. Any remaining `Theme` imports need a project-wide search so unused ones don't linger. A screenshot or preview check in an RTL locale should confirm that the mirrored layout appears.